Several GameScreen static fields have names that do not say what they hold. The game clock is called bonusTimer. The "clock running" flag is ballInPlay, and the shot-clock flag is musicOn. The team box score is playerScores, the per-player table is scoreTable, and the substitution/record queue is playerFlags. Tests and class comments read these fields by name, so every reader has to translate them. The fields should carry names that match what they hold, and QuickMatchTest should read them under those names.

QuickMatchTest looks up GameScreen fields by reflection through Midlet.get, passing each field name as a string. Right now it asserts that bonusTimer starts at 135000 for a 90-second quarter. It waits for ballInPlay and for bonusTimer above 1000 before it fires the in-match cheat. It reads playerScores for the two team totals at indices 0 and 19, and scoreTable for the per-player rows that must sum to those totals. The values are fine. The names are the problem. In Camera, bonusTimer is compared against 0 as the buzzer. ballInPlay and musicOn are cleared together when a basket stops the clock and the shot clock, and hintY is set to 24 as the shot-clock reset. The names are misleading because they do not describe those roles.

The renames are gameClockMillis, gameClockRunning, shotClockRunning, shotClockSeconds, teamStats, playerStats, recordQueue and ballReplayStates. They happen in GameScreen and in every reader of those fields, and the comments in Camera need the same update. I am renaming rather than adding accessors because the tests already depend on field-name reflection. Adding accessors would leave the bad names in place. Midlet.get only fails at run time, so a stale string in any test would throw instead of failing to compile. I still need to search every test for the old names, including ExhibitionTest and PauseMenuTest.

Behaviour must not change. In this test, the 135000 start value, the 1000 ms threshold, the team/player sum check and the breaks count stay exactly as they are. Only the lookup strings change. If the suite passes unchanged, that shows the renames are consistent.